When the game window is shorter than the virtual height the renderer asks for, the game breaks. This can happen with a small desktop window, for example 400×300, or a small screen. The screen stops being drawn properly, or the game fails outright, instead of carrying on. A short window should still show the game, even at one screen pixel per game pixel, and the game should stay in the state it was in. Closing the application should also release every offscreen render buffer it created, not only the sprite batch, so GPU memory is not left behind.

Every place that picks the virtual resolution uses the same formula. It divides fullScreenHeight by a target height (v, Render.maxVertical, 240, 200 or 320), floors the result to get a whole-number pixel scale, then divides the screen height by that scale. Width follows from the screen's aspect ratio using the same floored scale. The comment's example of 1920×1080 with v=200 flooring to 5 works because the screen is taller than the target. When fullScreenHeight is below the target, the floor is 0. The next division then has a zero divisor, so Render.height and Render.width come out as nonsense values rather than a usable size. The framebuffer creation is sized the same way with Render.maxVertical, so it probably receives absurd dimensions through PowerOf2 as well.

The fix I want is to clamp the floored scale to at least 1 with Math.max(1, …) at every site. A scale of 1 is the honest answer for a short window: each game pixel maps to one screen pixel, and the virtual height equals the screen height. One alternative the code hints at is clamping v itself to the screen height before dividing. That would have to be repeated for each constant, and it would not cover the framebuffer sizing, which uses Render.maxVertical directly. Another option is to guard by refusing to resize, but that leaves the game drawn at the wrong size. Clamping the divisor keeps the formula's meaning and touches only the degenerate case. For any screen at least as tall as the target, the floor is already 1 or more, so the result is unchanged.

The sites are the resize path, the framebuffer sizing, the Android TV/desktop and fallback branches with 240 and 200, and the console branch with 320. All of them need the same clamp. Fixing only the resize path would leave the console layout and the framebuffer broken at the same window size. I will edit the height and width expressions together in each place so they cannot drift apart.

One edge case is that the framebuffer is sized for the largest virtual height. With a scale of 1 on a short screen, fbheight becomes the screen height itself, which is smaller than in the normal case. That is still correct, because the virtual height at any v can be no taller than the screen under the clamp. Widths follow the aspect ratio. Whether a very narrow window causes other layout trouble still needs a look, but this change should not make that worse.

Separately, dispose only releases the social layer and Render.batch. m_fbo and lightBuffer are GPU objects that the class creates and never frees, so dispose should release them too. Each needs a null check, because either may never have been created if setup did not get that far.

The test should resize the window to a height below the game's tallest pixel size, such as 400×300. It should wait until Render.fullScreenHeight reports 300, run a few frames, and assert that the game state is still the title state it was in before. A resize to an ordinary size like 1280×800 should keep passing, which pins down that normal screens still leave the game in the title state.